Event-handler parameters in the query tree list plugin are named `arg0`, which says nothing about what they hold and makes the callbacks harder to read. Give them a meaningful name that matches the convention being adopted across the other form plugins.

In `confirmCallBack` and `closedCallBack`, the incoming `MessageBoxClosedEvent` and `ClosedCallBackEvent` are called `arg0`. The body reads `getCallBackId()` and `getResult()` off it to decide whether to delete the focused query config, and `closedCallBack` passes it to super before refreshing the list. The placeholder name hides that it is the event. I am renaming it to `evt`, the same name I am using in sibling plugins for `RowClickEvent` and `BeforeF7SelectEvent` handlers, so the codebase reads consistently. A longer name per event type would be more descriptive but would differ across every handler. `evt` stays short and is uniform.

This is a pure rename of a local parameter. Signatures, super calls, the "deleteQueryConfig" check and the Yes comparison stay identical, so overriding and behaviour are unchanged. Every reference inside each method body must be updated so nothing still points at `arg0`. No new test is needed. It only has to compile, and existing delete-confirm and close-refresh behaviour should stay the same.